The advertisement consumption list screen crashes when a network reply for the list comes back after the fragment has been detached, because it reaches for a host activity that no longer exists. Separately, after the fragment's view is torn down and recreated, the list is not wired or requested again, so the screen stays empty. Both should be fixed.

In the response callback, the code parses the "list" array into adRecord and then calls getActivity().runOnUiThread to run setApter. The existing comment already admits that getActivity() is null once the fragment is detached, so a late reply throws. I read the activity into a local, return if it is null, and post to that same reference. Reading it once also avoids a second getActivity() call returning null between the check and its use. Dropping the reply is fine because there is no screen left to update. Inside the Runnable, setApter may still deserve a look in case it touches views that were destroyed without detaching the fragment.

The isFirstLoad flag guards onResume so wiring and the request happen only once. It is set only at field initialisation, so it lasts for the whole fragment instance. When the view is recreated, for example after a back stack return, onCreateView inflates a fresh view, but onResume skips setup and the new view stays unwired. Resetting isFirstLoad to true in onCreateView ties the guard to each created view, and I update its doc comment to match. A test should deliver a reply after detach and check there is no crash, and should recreate the view and check the list is requested again.